The shared request-header builder can only be reached through the unclear name ly.b0_2.L. Call sites across trips, loyalty, receipts and session requests are hard to read and search. Give the builder a descriptive, discoverable name and move every caller to it without changing the headers that are sent.

In MembershipCardFetchJob, the membership-card ProxyDataFile is built with headers from ly.b0_2.L(true). The same call feeds ProxyData in SessionRequests.validateLoyalty, DeletePnrRequest, RefreshTripRequest, RefreshTripByMessageIdRequest and TripsRequest. It also feeds the Kotlin actions for refresh-trip and send-receipt, and two files import it as buildHeaders. The name says nothing about what it does, so readers can't tell at a glance that every proxy call shares one header map. I plan to expose the builder as core.RequestHeaders.create and move each caller over, always passing the same true argument.

This is a rename, not a behaviour change. The files that alias it as buildHeaders keep the alias and only change the import, so their call sites stay as they are. TripsRequest still merges the "identifier" pair onto the returned map. The call sites I'm not touching here still need a look so that none keep calling the old name. A test should check that create(true) returns the same map the old builder did, including whatever the membership-card and validate requests depend on.